The polling data provider can fail intermittently when listeners are registered while a background refresh is running. The refresh task loops over the registered listeners, and startUpdates can add a listener at the same moment. That can throw a ConcurrentModificationException or skip the notification for that cycle. Registering listeners from any thread should be safe at any time, and every refresh should notify a consistent set of listeners without erroring out.

Right now `listeners` is a plain `HashSet` with a small initial capacity. The scheduled refresh task iterates it with a for-each and calls `experimentMetadataChanged(result)` on each listener, while `startUpdates` adds to it from the caller's thread. `startUpdates` also replaces the field with a fresh set if it is null. A HashSet iterator is fail-fast, so an add during the refresh loop can throw `ConcurrentModificationException` inside the refresh. The unsynchronized mutation is also not reliably visible across threads. Listener registration is rare and iteration happens on every poll, so a `CopyOnWriteArraySet` fits well. Each iteration works on a snapshot, so adds never disturb an in-flight notification pass. I use it in both places the field is assigned: the constructor and the null branch in `startUpdates`. Wrapping the set with synchronization would force locking around the loop and would hold a lock while calling listener code, which I want to avoid.

The refresh task reads the field directly, and `startUpdates` guards against null, so I also read `listeners` once into a local. If that local is null, the refresh returns without notifying. The loop then uses the local, so the null check and the iteration see the same reference. I should check whether the field is volatile and whether other methods, such as stopping updates, null it out or remove from it. I also still need to check whether `HashSet` is still needed in the imports. A test should register listeners from another thread while refreshes run repeatedly. It should assert that no exception escapes and that every registered listener eventually receives the metadata.